MainActivityComposable wraps its themed content with TypeUtils.composableLambda(-1787918561, new MainActivityComposable(activity, 0), composer), but TypeUtils only offers densityOf. That call has nothing to resolve to, so the content cannot become a remembered, tracked composable lambda passed to ThemeProvider.provide. The helper needs to exist.

Today TypeUtils holds only densityOf, which returns a context's resources' DisplayMetrics. The activity's default-branch body, not mode 0, now uses compose-runtime's real Composer API (consume, rememberedValue, updateRememberedValue, skipToGroupEnd). It also calls TypeUtils.composableLambda with a key, a block and the composer. The block is a MainActivityComposable instance, which implements Function2 and is invoked as (Composer, changed). Because that method is missing, the content cannot be wrapped the way the compose compiler would wrap a composable lambda.

I'll add composableLambda(int key, Object block, Composer composer), delegating to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). The true argument makes the lambda tracked, like compiled lambdas. Using the runtime's own function, rather than caching a ComposableLambda by hand with rememberedValue, keeps the key and recomposition behaviour intact. The constant 54 is the changed mask. It probably needs checking against what the compiler emits for this call shape. A test should show that repeated compositions return the same lambda instance for one key.